The Tangram component library update renamed the parameters on TGCell, TGIcon and related components. Our screens still pass the old names, so they no longer compile against it. Update the watchlist cell's call sites to the new API so it builds again and looks and behaves exactly as before.

AddToWatchlistCell builds a TGCell using title, subtitle, leadingContent, multilineContentsAllowed = false and padding, plus a TGIcon that takes icon. The library now expects primaryText, secondaryText, leading, primaryMaxLines and values for the cell, and id for the icon. Every other TGCell caller in the app is being moved to the same names at the same time. Apart from multilineContentsAllowed, only the names change here. The blank-to-null handling on the subtitle stays as it is. The icon keeps its 16dp start padding, and the padding object still zeroes the leading left and vertical insets.

The one change that is not a plain rename is multilineContentsAllowed = false. I'm replacing it with primaryMaxLines = 1, since one line is the nearest equivalent to "no multiline" for the title. The old flag may also have limited the subtitle, though. The new API probably has a matching limit for the secondary text, and if so it needs to be set too. A screenshot test should confirm the title stays on one line, the icon inset is unchanged, and no subtitle is shown.